The community post lists (the sofa/reply list, search results and section post lists) turn post titles and bodies into styled text through an older HTML text helper, and they do not even use it the same way: some screens call its formatText entry point and others its parseText entry point. Emoticon codes and formatting in a post can therefore look different depending on which list shows it. All these lists should render titles and contents through the app's one shared emoticon-to-spannable conversion, so a post looks the same everywhere. Searching for a word must still list the posts whose subject or text contain it.

In RoboSofaAdapter every place that puts post text on screen goes through HtmlTextHelper.formatText with the target view and the raw content or subject. That covers the folded and unfolded content in the holder, both branches of the unfold click listener on the WeiboTextView, and the title. SectionInfoPostAdapter uses HtmlTextHelper.parseText for the unfolded content and the title. SearchPostAdapter runs Html.fromHtml first and then formatText. Two entry points on one helper is probably why emoticons render unevenly. I want every list to call EmoticonHelper.toSpannableForView with the same view-plus-CharSequence arguments.

I am keeping the call sites as they are, and only the conversion changes. Rewriting the adapters or merging the folded and unfolded paths would be broader than the problem needs. So the setWeiboText-versus-setText split on isHasUnfold stays, as do the casts to TextView and WeiboTextView. The title still gets BBSSpan.appenSpecialSpan after its text is set when the post is starred, so the special span is still added on top of the converted text. In SectionInfoPostAdapter the folded branch hands entity.getContent() straight to setWeiboText, and I am leaving that branch unchanged. Search keeps its Html.fromHtml step ahead of the conversion. The search adapter guards empty content with TextUtils.isEmpty, but the sofa title and content have no such guard, so I need to check how the new helper copes with a null subject or content. Any other callers of HtmlTextHelper still need a look before it can go away.

For a test, I will drive search end to end in Robolectric against StubServer. I type a word into etPostSearch and fire IME_ACTION_SEARCH, then idle the main looper until postList fills. The test should assert exactly one post with the expected subject, and that the adapter's count matches, so the search adapter still renders after the switch.